Several parts of the app read and write settings through calls that the settings object does not offer, so the project no longer compiles. The premium flag, the billing-checked flag, the first-time flag, the practice sound toggle, an app-icon pick counter, the ad remote config, the user id for third-party SDKs and the stored context all need to be readable or writable under the names those callers already use. The ad-config parser also points at a Gson provider that has moved. Each of these must behave like the existing setting it mirrors, using the same stored keys and defaults.

The settings object already stores most of what the callers want, but only under other names or only in one direction. setPremium writes "premium_com.velmerel.vocabulary" and then calls refreshState, but nothing reads that key back. isFirstTime reads "pref_first_time_com.velmerel.vocabulary" with a default of true, but nothing sets it. isPracticeSound exists, while callers ask for isPracticeSoundEnabled. getUniqueUserId exists, while callers ask for getUserId. getAdsConfig exists, while callers ask for getRemoteConfig. The billing-checked flag and the app-icon counter have no accessors at all. I don't want to rename the existing methods, because other code probably depends on them. So I will add thin accessors next to them, either delegating to the existing method or reading and writing the same key.

The context is the awkward one. `context` is a @JvmStatic property, so Java already sees a static getContext(). A Kotlin function also named getContext() would clash with that getter on the JVM. Giving the function @JvmName("requireContext") avoids the clash, and Kotlin callers can still write getContext(). The other file that gets the same treatment uses the same JVM name, so the two stay consistent. The function returns the property as it is, so it throws the same way when called before initialize has set the context.

For the new flags I will reuse the key strings exactly, because a mismatch would fail silently. isPremium reads the same key setPremium writes and defaults to false. setFirstTime writes the key isFirstTime reads. removeSettings removes only that first-time key, so isFirstTime falls back to its default of true. Despite its broad name, it must not clear anything else. The billing flag gets its own key and defaults to false. setBillingChecked doesn't call refreshState, because nothing in the exposed state seems to depend on that flag; that is worth a look. The app-icon counter uses "app_icon_countercom.hrd.vocabulary" and defaults to 0. The icon screen compares it with the ad frequency of the appIcons group. setPracticeSoundEnabled and isPracticeSoundEnabled just forward to the existing pair, so the "pref_practice_soundcom.hrd.vocabulary" key stays the only source of truth.

The ad-config parser calls GsonProvider.getGson() from the json package. The provider now lives in the attribution package and exposes gson as a property. I will switch the import and the call, and keep everything else the same. The requireNotNull wrapper still turns a null parse into the logged fallback, and a blank string still yields a default FirebaseAdsJson. I still need to check that the relocated provider uses the same Gson setup, or sanitizeAds may see fields shaped differently. getRemoteConfig delegates straight to getAdsConfig, so both names share that fallback behavior.

I also want to confirm which callers are Java and which are Kotlin. Five of the new methods are @JvmStatic so Java can call them statically. The practice sound, app-icon and remote-config aliases are not, and that is fine only if their callers are Kotlin. isFirstTime itself also lacks @JvmStatic while setFirstTime has it, so a Java caller of the getter would need SettingsManager.INSTANCE.

Tests should cover round trips: setPremium(true) makes isPremium return true, and the same goes for the billing flag, the first-time flag and the counter. They should check the defaults on a fresh store: false for premium and billing, true for first time, 0 for the counter, and null for getUserId. After setFirstTime(false), removeSettings should make isFirstTime return true again. getRemoteConfig should equal getAdsConfig for both a valid JSON string and a blank one.